The balance text on the confirmation dialogue can show the wrong figure. When the available balance and the updated current balance change in the same pass, the available balance ends up on screen. The updated current balance should take precedence, so users see their latest balance after a top-up. The available balance should show only while there is no updated current balance.

Right now tvBalance has two writers in executeBindings. The updated current balance is written when bits 0x308 are dirty. The available balance is written afterwards whenever 0x340 is dirty. The existing comment says it: when both are dirty, the available-balance text is written last and stays. A change to availableBalance alone also overwrites a current balance that is already showing. I make the available-balance write conditional on viewModelCurrentBalanceUpdatedGetValue being null. Reordering the two writes would not fix the second case. For the check to be valid, that value must be read on passes where only the available-balance bit is dirty. So I widen the condition on the block that reads getCurrentBalanceUpdated() from 0x308 to 0x348. Otherwise the local stays null and the guard passes wrongly. The current-balance setText keeps its 0x308 mask.

A test should pin down three cases. When both sources change together, tvBalance shows the updated current balance. When only the available balance changes while a current balance exists, the text does not change. When the current balance has no value, the available balance is shown. I also want to check what the view shows when the current balance goes back to null while the available balance is not dirty. That path probably still needs a look.